The lap stopwatch loses or miscounts time when its buttons are pressed in an unexpected order. A second pause adds the elapsed time again. A start while running loses the time so far. A start after one stop drops the time since the last start. The clock also keeps updating after the screen is closed. The shown time should count each running stretch exactly once, and closing the screen should end the clock.

Today the pause handler sets running to false and folds the time since the last start into the swap buffers every time it is pressed. So a second pause counts that span again. Start resets totalTimeStart to the current uptime without first saving what has elapsed, and it posts the update runnable again. Stop clears running and, on the first press, removes the callback. A start after a single stop therefore resumes from the last buffered value and loses the stretch since the last start. Nothing removes updateTotalTimeThread when the activity is destroyed, so the handler keeps ticking.

I'll make pause return early when not running, so it folds time in only once. Start and stop will both call pauseButton.performClick() while running. That keeps a single place that knows how to fold time. Calling it in start also clears the running posting before a new one goes up. The stop comment changes, since the buffers now do change on the first stop. onDestroy removes the callback. The sector clock needs the same rules. A test should run pause twice, start while running, then stop and start, and expect exactly 750 ms on both the total and lap labels. After destroy plus a tick, the total label should not change.